The back button in NotifyActivity closes the screen through CloseClickListener, a class imported from the com.braze.ui in-app-message factories package. This ties a plain screen to that package for no good reason. Back should keep closing the activity, with no dependency on that class.

Right now NotifyActivity builds a CloseClickListener with `this` and sets it on `binding.back`. Judging by its name and by how LeftMenuActivity uses the same class for its close button, it probably just finishes the activity it was given. The catch is where it lives: the com.braze.ui.inappmessage.factories package. The same kind of helpers are being removed from LeftMenuActivity, which is probably part of dropping that package as a home for app UI glue.

The simplest fix is an inline lambda that calls `finish()`. It does the same thing, and it lets me remove the import entirely instead of moving a one-line class somewhere else. Nothing else in this file uses that import, so it can go. I should still check whether any other code refers to CloseClickListener before deleting the class. A quick check would confirm that tapping back finishes NotifyActivity.